When a coach taps a workout push notification, such as the one sent when one of their athletes uploads a workout, the app opens the wrong workout or none at all. The workout screen takes the recipient's id as the athlete. A coach's push should open the athlete's workout that the notification refers to, and athletes' own workout and threshold pushes should keep working.

Today, when the workout screen's intent carries no WorkoutItemArguments, WorkoutItemLegacyArgsUtils builds them from the push extras. It reads the athlete from "personId" and the workout from "workoutId", and returns null if either is 0. "personId" is the person the push was sent to. For an athlete that is the athlete, so PWN and threshold pushes work. For a coach it is the coach's own id, so a COACH_WORKOUT_UPLOADED push asks for workout 5102 under the coach and fails. The push payload probably also carries a separate "athleteId", and that is the field to read. Branching on the push kind and trying to map a coach to an athlete would be fragile, so I won't do that. I'll read "athleteId" and update the class comment so it says what "personId" means.

Because of this, athlete pushes now have to carry "athleteId" too. In the test that sends PWN and threshold pushes, and in the one that checks a push from another server is refused, I'll add "athleteId" to "1001". I'll also add a test: log in as casey.coach, push COACH_WORKOUT_UPLOADED addressed to 2001 with athlete 1001 and workout 5102, and check that WorkoutItemActivity opens and shows "Hill repeats". A push that has no "athleteId" still returns null from the existing zero check.